In the time manager screen, the overnight tip only updates when the end time is picked. If the user changes the start time so that the range now crosses midnight, or no longer does, the tip stays stale. Either edit should refresh it.

Both time pickers write a "HH:mm" string into their field from the onDateSet callback. The end-time callback sets endTime and then calls dealOvernight(), and a comment there says only a new end time refreshes the overnight tip. The start-time callback sets startTime and stops. Whether a range is overnight depends on both values, so changing only the start leaves the tip out of date until the end is picked again.

The fix is to call dealOvernight() right after startTime is set, the same way the end picker does, and to reword the end-picker comment so it no longer says "only." I reuse the existing method rather than recomputing anything in the callback. One thing still needs a look: how dealOvernight() behaves when endTime is still empty, because the start may now be picked first. A test should set start after end, first across midnight and then not, and confirm the tip follows each change.